When a web page asks the app to share, the share sheet is built and shown on the thread the page's script runs on, not the main thread. The sheet also only ever shares whatever the first share call asked for, so a second share on the page posts the old link. Each share call should show the sheet and share its own link, title, text and picture.

Today `share` in the JS bridge runs on the page's script thread. It creates `mShareDialog` and `show()`s it right there. A dialog needs the main thread, so this is fragile at best. The `ShareContent` is also built only inside the `mShareDialog == null` branch. After the first call, later calls just re-show the dialog with the first call's url, title, alt and picUrl. I'll hand the whole body to the main thread with `mWebView.post`. I'll keep lazy creation of the dialog but build a fresh `ShareContent` on every call and set it before the `isShowing` check. That way even a call that finds the dialog already up still swaps in the new content. Inside the anonymous Runnable, `this` no longer means the bridge, so `WebShareListener` must get `ClientJSObject.this`. The parameters are captured, so they need to be effectively final. That is probably fine with the compiler level used, but it is worth a check.

The test should call `share` from a separate thread, then idle the main looper and check that a `ShareDialog` is showing. Then it should dismiss the sheet, share a second URL the same way, and tap the WeChat button. The last recorded share should carry the second URL, not the first.